The renew bottom sheet no longer compiles against its view binding. The view IDs in its layout now follow the team's prefix style (tv_close, tv_breathe_text_view, tv_renew_tips, tv_title), but the Java code still asks the generated binding for the old field names such as closeText, breatheButton, renewTipsText and titleText. The sheet needs to work with the current layout. Close, the main button and the tips text must keep their click reporting and callbacks, and the title, button text and tips must fill in exactly as before.

Right now the popup binds DialogRenewBinding from getPopupImplView() and starts the breathe animation on breatheButton. It attaches click listeners to closeText, breatheButton and renewTipsText, and it sets the title, button and tips text from instructions using Html.fromHtml. onClick tells the three views apart by comparing them to those binding fields. View binding generates field names from the layout IDs, so once the IDs were renamed these fields stopped existing. That is the whole break. The nodeList field keeps its name, which probably means its ID was left alone.

I am not adding a mapping layer or keeping the old names as aliases. I will simply point every reference at the new generated names: tvClose, tvBreatheTextView, tvRenewTips and tvTitle. The fragment that sells the VIP plan is getting the same treatment for its own binding, and its countdown view's method names move at the same time. I am keeping the edit mechanical on purpose. The dismiss-before-callback order stays the same. The empty agreement_url case, which reports the click but opens nothing, stays the same. Tips still hide with GONE when they are empty, and a null items list is still passed straight to TimeNodeAdapter. This file calls bindClickListeners, and the shared ClickActionListener interface now provides that as a default method. I still need to check that RenewBottomView reaches it through that interface and not through some other helper, so that nothing is bound twice.

I also need to grep the project for leftover uses of the old field names on DialogRenewBinding, in case other code uses the same layout. A test should inflate the sheet and confirm the following. Tapping the close view reports "close" and dismisses the sheet. Tapping the breathe button reports "button" and delivers true to resultCallback. Tapping the tips reports "tips". Empty tips leave that view GONE.